The edit-profile screen's onCreate casts every findViewById result explicitly: the toolbar to Toolbar and each profile field to EditText. Those casts are redundant, add noise and trigger lint/IDE warnings. The view lookups should read cleanly with no casts, and behavior should not change. The same tidy-up is happening elsewhere in the project, so the activities stay consistent.

In onCreate, the activity looks up toolbar3 and the profile inputs: newusername, user_mobile, user_dob, adderess_flat, street, user_city, user_country, user_pincode, adderess_location and user_state. It casts each result explicitly. Since the generic findViewById in recent SDK and AppCompat versions, the return type is inferred from the assignment target. The casts therefore do nothing except raise redundant-cast warnings. I'll drop them and leave the field declarations, IDs and everything after them untouched. That includes the action bar setup and the shared-preferences read of Config.SHARED_USER_ID. The misspelled "adderess" IDs stay as they are, because they must match the layout.

One edge case matters. If a layout ever declares one of these IDs as a different view type, the explicit cast would fail right at the lookup. With an inferred type, a mismatch probably shows up as a ClassCastException at the assignment instead, so there's no practical difference. The removal is only valid if the project compiles against an SDK where findViewById is generic. The banner-ad activity is getting the same cleanup, which suggests that's the case, but I'd still confirm compileSdk. No new test is really needed. Building without warnings and opening the screen to check that the fields populate and save as before pins down that nothing changed.